The attachments fragment compares the platform version against a bare number, 19, in two places: when picking files and when handling the picker result. That magic number hides that the check means "KitKat or later". The comparisons should state the version by name so the intent is clear and consistent.

In CustomAttachmentsFragment, two branches decide between the system document picker and the older file picker. On the launch side, startPickFiles is used when Build.VERSION.SDK_INT is at least 19, otherwise startPickFilesDeprecated. In the REQUEST_FILE result handling, onRequestFileResult is used at 19 and above, otherwise onRequestFileResultDeprecated. Both compare against the literal 19. The comments say "API 19" and "KitKat", but the code does not, so a reader has to know that 19 is KitKat. Lint also tends to flag raw API levels.

I'll replace the literal in both places with Build.VERSION_CODES.KITKAT. It has the same value, so behaviour does not change. Both sides must keep using exactly the same threshold, or a picker could return a URI to the path-based handler. I considered adding a shared helper method, but two call sites don't justify one. No test change is needed. At most, a check that both branches still pick the same path at API 19 and at 18.